TextViewSeekBar and several sibling custom views carry Kotlin runtime scaffolding: a synthetic constructor with a bitmask and a DefaultConstructorMarker, empty companion holders, and redundant null checks. This makes plain Java classes depend on kotlin.jvm.internal. The views should read as idiomatic Java and behave exactly as they do now.

Right now the two-argument TextViewSeekBar constructor delegates through a synthetic five-argument constructor. It passes 0 as defStyleAttr, 4 as the mask and null as the marker. That helper checks mask bit 2 to null out the attribute set and bit 4 to zero defStyleAttr, then calls the three-argument constructor. With mask 4 the net effect is the three-argument constructor with the given attributeSet and defStyleAttr 0. The indirection exists only to imitate Kotlin default parameters, and it is the sole reason the file imports DefaultConstructorMarker.

I'll call this(context, attributeSet, 0) directly, drop the synthetic constructor and its import, and apply the same treatment to EditFragmentLayout, ListenerFrameLayout and the other views. Before deleting the synthetic constructor I still need to check that nothing else in the project calls it. A test should inflate TextViewSeekBar from XML and construct it in code, and confirm both paths still work.